When the user changes the list font size but keeps the same typeface, rows in the weight log do not pick up the new size. Recycled rows that already carry that typeface keep the old size. Every row should show the current size, including the date, weight and progress delta fields.

In bindView, when a font is set, WeightLogCursorAdapter compares each TextView's typeface to `font` by reference. It calls setTypeface and setTextSize only when they differ. A recycled view already styled with the same Typeface object skips both calls. If only `size` changed, the date, weight and, for a ProgressHolder, delta views keep the stale size. The existing comment says as much: size is applied only when the typeface changes.

I'll keep the reference check for setTypeface and call setTextSize(size) unconditionally for each view, inside the `font != null` block. I'm not adding a separate cached-size comparison: setTextSize is a simple call and an extra check adds state for little gain. The favorites and point log adapters have the same pattern and get the same treatment. A test should bind a recycled view with an unchanged typeface and a new size, then assert that each field's text size matches, including the delta on progress rows.